FetchLyricsJob, like the other coroutine bodies in the app, is written against cryptic short names: it extends S2.i_2, implements Z2.e_2, and returns M2.n_2.a. Readers can't tell that this is a suspend lambda yielding Unit. The class should be expressed in terms of the recognisable coroutine base type, function interface and unit value. Its behaviour must stay the same.

FetchLyricsJob is a coroutine body. invoke casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend. invokeSuspend switches on label, throws IllegalStateException in the default branch, and finally returns the unit value. Every one of those references goes through opaque names: S2.i_2 as the superclass, Z2.e_2 as the interface, M2.n_2.a as the unit. The Continuation and CoroutineScope casts already use full kotlin names, which makes the file inconsistent. I want the class to read plainly as what it is. So it should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement functions.Function2, and use kotlin.Unit.INSTANCE both in invoke and in the final return.

Sibling classes need the same rename. SafMetaProbe, FolderChangeHandler, FocusRequestCoroutine, SectionAnimationEffect, ShowStateCoroutine, TagRepairContinuation and LevelAnimator all follow this pattern, so they should be updated together. That keeps the codebase from ending up half-named. Behaviour must not change. A test should confirm that invoking the job with a scope still passes the unit value into invokeSuspend and that the job returns it. It should also check that an unexpected label still throws the same "call to 'resume' before 'invoke' with coroutine" message.